When a host app fetches the express native ad view through getExpressNativeAdView before calling render, the ad's close button does nothing. No close event reaches the platform, so the ad cannot be dismissed or tracked. Whichever way the view is obtained, closing should always forward the close event. It should not depend on call order.

Today, getExpressNativeAdView lazily creates an ExpressNativeView if nativeView is null and returns it. render also creates the view when nativeView is null, but it attaches the close listener only inside that null branch. So if the caller asked for the view first, render finds an existing view and skips setOnCloseListener entirely. Nothing then calls platform.callEventToPlatform(16, -1, "", null) on close. The comment in getExpressNativeAdView even documents this gap.

I could instead attach a listener inside getExpressNativeAdView as well. But that duplicates the callback, and render is the point where the ad is actually wired up. Moving setOnCloseListener out of the null check so render always sets it is simpler. Re-rendering replaces the listener rather than stacking one, assuming setOnCloseListener overwrites; that is worth a quick check in ExpressNativeView. I keep the null ad reference in the close event as it is and update the comment. A test should cover both call orders, view-then-render and render-only, and assert that a close click reaches the platform with event 16.